The answer-result screen is out of step with the shared answer-session holder and the title bar. It registers the title-bar listener and starts the wrong-question review with calls that neither exposes, so the screen cannot be built. The back button should close the screen. "Review wrong questions" should reopen the answer screen with only this paper's wrong questions, the same way the other result and list screens do.

In initView the screen already reads the record through getRecord(). It then registers the back handling with titleBar.setListener(new AnswerQuesSessionHolder(this, 20)). The review click calls createRecord(...) on the holder instance. The holder implements OnTitleBarListener and has one entry point for building a session, setData(name, list, type), which replaces mRecord with a new AnswerQuesRecord. The title bar takes that listener through setOnTitleBarListener. Neither setListener nor createRecord matches those names, so this screen fails while its siblings are being moved to the same names.

I could give the holder a createRecord alias. That would keep several names for one operation, and TestRetActivity, MyErrActivity and MyCollectActivity are all converging on setData. So I'm renaming the two calls here. The arguments, the CUO_TI_HUI_GU type, startActivity and finish() stay as they are. Case 20 in onLeftClick finishes the activity, so back behaviour doesn't change. A test should check two things. Tapping the title bar's left button closes the screen. The review button leaves the holder's record with CUO_TI_HUI_GU and the error index list, then opens AnswerQuesActivity.